The injection factories in app.injection, BarcodeDocumentParserFactory among them, are typed against unclear names: Nc.g_2 for the factory interface, Qf.a_2 for the provider, and Nc.f_2.e for the null check. They should use Dagger's standard factory and provider types and its null-check helper, so that they read and behave like ordinary Dagger factories.

Right now BarcodeDocumentParserFactory implements Nc.g_2. It stores its SapManager source as a Qf.a_2 field, sapManagerProvider, and the constructor accepts that same type. The static provideBarcodeDocumentParser passes the result of component.createBarcodeDocumentParser(sapManager) through Nc.f_2.e. From how they are used, these look like a factory interface, a javax-style provider, and a not-null-from-@Provides check. The names hide that meaning. I plan to point them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Aliasing or wrapping the odd types would keep the confusion, so I am replacing them directly.

Behaviour should stay the same. The SapManager is still requested from the provider on every get(), and a null from the component still throws at the call site. The sibling factories need the identical swap: BarcodeScanner, CreditCardScanner, TorlaRix, FennoNex, DocumentDataExtractorProvider, TextPatternScanner and DocumentQualityAnalyzer. Whatever constructs these factories probably has to pass a Provider now, and that still needs a look. A test should check two things: get() asks the provider again on each call, and a null from createBarcodeDocumentParser raises NullPointerException.